Date formatting helpers in DateUtils give garbled or wrong results, or throw now and then, when several threads call them at once. They share SimpleDateFormat instances that hold internal state. Calls to formatDefault, formatDateTimeString and reformatDate from different threads should behave as if made one after another, so that every caller gets a correct result from the same inputs.

The class keeps static SimpleDateFormat fields, defaultFormat and probably customFormat, and reuses them on every call. defaultFormat is created lazily in initDefaultFormat and then used by formatDefault. Per its doc comment, reformatDate sends its output through the shared customFormat and changes its pattern to newPattern. formatDateTimeString parses with a local instance, and I'd expect its output to go through shared state the same way, though I still need to check its body. SimpleDateFormat is not thread-safe. So concurrent callers can corrupt each other's calendar state, race on the lazy init, or have the pattern changed by another reformatDate call in the middle of formatting.

The simplest fix that keeps the current API and the lazy, read-once locale is to make these three public static methods synchronized on the class. I'll also update the defaultFormat comment so it says these methods are synchronized. Per-call instances or ThreadLocal would also work. But reformatDate is documented as changing customFormat's pattern for later calls, and I don't want to change that behaviour here. One gap remains: defaultFormat is public, so code that touches it directly gets no protection. I still need to check for such callers and for any other method in the class that uses the shared formats. A test should run many threads that format distinct dates and check that every output is correct.